In the SeasonTeamDataAdapter's collapse loop, the local variable is called `bookingModel`, which looks like it was carried over from unrelated booking code and misleads anyone reading the season/team tree logic. Rename it to something that describes what it holds, without changing behaviour.

The collapse logic walks `modelsAll` from `start` onward. Each entry is a `SeasonTeamData`, and the loop stops at the first one whose `level` is less than or equal to the tapped `model`'s level, recording that position as `end`. Any entry it passes over that is `States.OPENED` gets set to `States.CLOSED`. The variable holding each entry is named `bookingModel`, but nothing here concerns bookings. The name makes the reader wonder whether some other model type is involved. I'm renaming it to `nextItem`, because it is simply the next row after the one being collapsed.

This is a pure rename of a variable local to the loop body. The comparisons, the `break`, the assignment to `end` and the state change all stay exactly as they are, so no other code has to change. I'll check the rest of the file for other leftover `booking` names while I'm there. No new test is needed. Existing expand/collapse behaviour should be unchanged: collapsing a row still removes exactly its descendants and closes open ones.